AuthenticationDialogLauncher wires up PinBottomSheet through its setOn…Listener calls, while the sheet also exposes its listeners as assignable properties. The launcher should use those properties directly, so the wiring reads as idiomatic Kotlin and matches how the sheet is meant to be configured, with unchanged behaviour.

In showPinBottomSheet I create the sheet with pinTitle and ignoreAppLock, then register three callbacks. On pin confirmation it forwards the encryptHelper to onCorrectPinEnteredListener and dismisses the sheet. On dismiss it invokes the optional onDismissListener. On an enter-pin-block change it sets shouldCloseKeyboard to the negation of the flag. These go through setOnPinConfirmedListener, setOnDismissListener and setOnEnterPinBlockListener. Since nothing else in the project changes, PinBottomSheet presumably already has onPinConfirmedListener, onDismissListener and onEnterPinBlockListener as public var properties. The setters are probably thin wrappers, or kept only for compatibility. I still need to check that assigning a property does exactly what the setter did, with no extra side effect.

I keep the lambda bodies as they are, so the logic stays identical. Only the way each callback is attached changes. One point needs care: the local parameter onDismissListener has the same name as the sheet's property. Inside the lambda it still refers to the function parameter, which is what I want. A test should confirm three things: a confirmed pin reaches onCorrectPinEnteredListener and dismisses the sheet, dismissal calls the optional callback, and an active entry block leaves shouldCloseKeyboard false.